LegacyAuthApi reports auth-bridge outcomes and classifies API failures through a status type and helpers whose names say nothing: an enum reached as am.b_2 and two overloads both called am.a. A reader has to open that class to learn that one call turns an APIError into a status and the other decides whether a status is a fatal credential failure. The wanted outcome is that this class uses the readable, shared error-mapping type and its descriptively named operations. Refresh, validation and resolver flows must behave exactly as they do today, and the doc comment should name the real mapping.

Today LegacyAuthApi imports com.pelnenix.sdk.auth.am and leans on it in five places. executeAuthBridge returns am.b_2. It gives InvalidParameters when the returned user data is null and Ok after storing the data through legacyUserService.setLegacyUserData. It gives InvalidCredentials when bf is thrown, and for any other APIError it returns am.a(ex). The background thread calls userService.u() when the bridge result is InvalidCredentials. The synchronous path hands any non-Ok result to resolver.a(this, res). The login path throws bf("invalid_user_credentials", …) when am.a(am.a(e)) is true and otherwise rethrows. The validate-session callback passes am.a(error) to callback.onError.

The need is readability, not behaviour. The overloaded am.a hides two different jobs: one maps an error to a status, the other tests whether a status is a fatal authentication error. The ErrorManager class under com.pelnenix.network.backward_compatible_implementation.apiclient has the same concepts with real names: SdkError, getSdkError and isFatalAuthenticationError. Neighbouring files are moving the same way, for example c_2 becoming AndroidAccountManagerHelper. So I am switching this class to ErrorManager rather than wrapping am in local helper methods. A local alias would keep the obscure type in the signatures and leave two ways of saying the same thing.

The substitution holds only if the two really are equivalent. I still need to check that ErrorManager.SdkError has Ok, InvalidParameters and InvalidCredentials and that these constants mean what the am.b_2 ones did. Both equality checks compare enum constants with ==, so using the same type on both sides keeps them correct. I also need to confirm that getSdkError accepts both an APIError and the PelnenixAPIError passed to onError, since am.a took both. isFatalAuthenticationError must classify the same statuses as fatal as the old am.a did, or logins would start throwing bf where they used to rethrow, or the reverse. The callback's onError and the resolver's a(this, res) must also take an SdkError. If they are still typed against am.b_2, they have to change at the same time, and so does any other implementer of aw or resolver that I find.

Beyond the import and the executeAuthBridge signature, the javadoc on executeAuthBridge should name ErrorManager.SdkError and ErrorManager.getSdkError in place of am.b_2 and am.a. If am is left with no callers after this, it can probably go, but that needs a project-wide search first.

Tests should pin down the mapping itself. A null user data result should give InvalidParameters and a successful bridge should give Ok. A thrown bf should give InvalidCredentials and trigger userService.u() on the background path. Any other APIError should come back as getSdkError's result. The login path should throw bf exactly when the error maps to a fatal authentication status and rethrow otherwise. The validate-session onError should forward the mapped status.